Logging off does not clear a user's stored data, app info and session when the current user id has not been cached in memory, for example after the app restarts. The cleanup should work whether or not the id is cached, so that no stale per-user data is left behind after logoff.

In logoff, the keys for TAG_USER_DATA, TAG_APP_INFO and TAG_SESSION are built by appending the currentUserId field directly. If that field has not been filled yet, which probably happens in a fresh process where nothing has called getCurrentUserId, the keys end in "null". The removes then target entries that do not exist, and the real per-user entries stay. getCurrentUserId already covers this case: it reads the stored id when none is cached. So building the keys through it is the natural fix, and I don't need to duplicate the lookup inside logoff.

The field is still set to null after the removes, so the lookup happens before the reset, which is the order I need. A test should start with an empty cache and stored user data, call logoff, and check that all three keyed entries are gone. I should also look at whether getCurrentUserId can still return null when no id is stored at all.